The tag list manager screen is written against method and type names that do not read as the public RxJava 2 and data binding API. Its Rx chains use calls like `.a(...)`, and it imports single-letter types such as `io.reactivex.p` and `io.reactivex.c.g`. Row binding uses `a(...)`, `e()` and `a()`. This code is very hard to read or maintain, and probably does not build cleanly against the normal libraries. It should use the standard, readable library API. Loading, reloading, deleting tags and row binding should all behave exactly as they do now.

The activity has three Rx pipelines plus one adapter binding method, all written with opaque names. The initial load takes `fetchTags(groupId)` and calls `.a(...)` four times:
- twice with lifecycle and scheduler transformers,
- once with `this::onRefreshLoaded`,
- once with three callbacks for tags, error and retry view.

The reload path starts from `fetchGroupId()` and maps through a cast to `g<Integer, p<List<TagBean>>>` into `fetchTagsForGroup`. After the same two transformers it hooks `setReloadNeeded` and ends with three callbacks. Delete takes `deleteTag(tagId, groupId)` and ends with two callbacks. In the adapter, `bindItem` calls `binding.a(20, item)`, `binding.e().setTag(item)` and `binding.a()`.

The root need is that these names carry no meaning. A reader has to infer from the argument shape which operator each `.a` is.

I map each call by its argument shape and by what the sibling screens in this change already use:
- `.a` with a `CommonRxLifeCycle` transformer becomes `compose`.
- The typed function cast becomes `flatMap` with `Function` and `MaybeSource`, matching the other tag screens that call `getTags` the same way.
- The terminal `.a` with three callbacks becomes `subscribe(onSuccess, onError, onComplete)`. That fits a Maybe, where `showRetryView` runs on empty completion.
- The two-callback delete terminal becomes `subscribe` with success and error consumers.
- The binding calls become `setVariable`, `getRoot` and `executePendingBindings`.

The import lines and the return type of `fetchTagsForGroup` need the same treatment.

The one mapping that needs care is the single-Action `.a(this::onRefreshLoaded)` and `.a(this::setReloadNeeded)`. Both methods are declared `throws Exception`, which fits an RxJava Action. The candidates are `doFinally`, `doAfterTerminate` and `doOnTerminate`.

I choose `doFinally`. The refresh indicator should be cleared and the reload flag reset whenever the stream ends, and that includes disposal when the activity is destroyed. The lifecycle transformer sits earlier in the chain, so a terminate-only hook could leave state stale if the subscription is cut. I should still check that `onRefreshLoaded` and `setReloadNeeded` stay safe to run after destruction, since `doFinally` now fires in that case too.

Ordering stays as it is. The lifecycle compose comes first, then schedulers, then the finally hook, then subscribe. Because of that order the hook probably runs on the observing thread, as the callbacks do.

In binding, the raw variable id 20 stays as it is. Swapping it for a generated constant is a separate decision, and I'm not certain which constant matches.

The branch logic must not drift:
- Only `EditTagsBindingBase` rows get the item as their view tag, and those rows return early.
- Only an `AbstractMaterialCardBinding` at position 0 whose item type is `TagType.ADD_TAG` gets the add-click listener on `R.id.addTagsCV`.

In delete, `pendingDeleteTagId` is still set before the request so the push can be matched.

Other screens (contacts, chat history tag search and message tag manager) are getting the same renaming. I keep this file consistent with them, using `flatMap` with `MaybeSource`, `compose` and `subscribe`. The remaining files likely need a look for the same leftover names.

A test should pin down several things:
- The initial load delivers tags to `onTagsLoaded`.
- An error reaches `onLoadError`.
- An empty result triggers `showRetryView`.
- `onRefreshLoaded` runs once in each of those three cases.
- The reload path chains the group id into the tag fetch and calls `setReloadNeeded` once.
- Deletion routes results and errors to the right handlers.
- Edit rows bind and are tagged with their item.
- The add-tag listener is attached only at position 0.